The membership screen and its adapter, along with the coupon list screen and its adapter, still use names copied from a transaction listing. There are `transactionsObjects`, `transactions`, `transactionsList`, and a flag called `isPurchase` that really records whether any member ID is active. That wording misleads anyone reading or extending these screens. The names should describe what each screen actually holds: membership types, coupons, the API response. Behaviour must not change at all. This is a readability cleanup so later work on these screens is less error-prone.

In `MembershipActivity` the list that backs `MemberTypeAdapter` is called `transactionsObjects`. The `dataParse` parameter is a `GetMembershipTypeResponse` named `transactions`. The method clears the list and adds `getMemberTypes()` when the response and its list are non-null. If the list is non-empty, it shows the recycler and loops over the member types, calling `setIsAnyIdActive(true)` on the first active one. Inside the adapter that setter writes to a field named `isPurchase`, which has nothing to do with purchasing. The coupon screen has the same pattern: its `CouponDetail` list and parameters carry transaction names too.

I'll rename consistently rather than redesign. `transactionsObjects` becomes `memberTypes` in the membership activity and `coupons` in the coupon activity. The `dataParse` parameters become `response` and `couponDetails`. The adapter constructor parameters become `memberTypeList` and `couponList`. The adapter flag becomes `isAnyIdActive`, to match its existing setter. Since the setter parameter then has the same name as the field, the assignment has to go through `this.` or it would silently assign the parameter to itself and break the flag. The code suggests other possible tidy-ups, such as iterating over `memberTypes` instead of `response.getMemberTypes()`, or dropping the redundant null check on a list that is always initialized. I'm not making those, so that this stays a pure rename with identical behaviour. The loop still reads from the response, which is non-null whenever that branch runs.

Everything else that reads `isPurchase` in the adapter, probably in binding or view logic, needs a look and must move to the new name so it compiles. A test should pin down that the adapter's active-ID flag ends up true exactly when some member type has `isIDActive()`. That guards against the self-assignment mistake. It should also confirm that coupon filtering of redeemed items is unchanged.